After the first load-more completes, the LoadMoreFooter stays hidden for good, so later pull-ups show no footer or loading indicator. The footer should appear again whenever the user pulls up or a new load begins, so paging feedback keeps working past the first page.

Right now onFinish calls footerView.hideView() and returns 100. The comment there says this class never shows the footer again, and onStateChanged has an empty body. So once the first load finishes, footerView stays invisible. Every later pull-up or load runs with no visible footer. The cause is simply that nothing ever reverses the hide. The state callback is the natural place to fix that, because the refresh layout already reports every transition to it.

I'll make footerView visible when newState is RefreshState.PullUpToLoad or RefreshState.Loading. I include Loading because a load can start without a drag, for example an auto load or a programmatic one. I'll leave onFinish as it is, and just update its comment to say the footer is hidden until the next pull-up or load starts. I'm assuming hideView sets visibility to something other than VISIBLE, so setting View.VISIBLE undoes it. That still needs a check, along with whether hideView does anything beyond changing visibility. A test should run finish and then a second pull-up, and assert the footer is visible again in both the PullUpToLoad and Loading states.